Building an AccountInfo__5 sets each of its eight open properties through a hand-written constructor body. This goes through setters that subclasses may override, before those subclasses are ready. The class should keep the same constructor signature and required non-null fields. Each field should start with its given value and no override should run during construction.

Right now AccountInfo__5 declares eight open var properties with no initializers. A secondary constructor assigns each one with this.x = x and calls the UTSReactiveObject no-arg constructor implicitly. Because the properties are open, each assignment dispatches virtually. A subclass that overrides one of them, probably the reactive view type the class comment mentions, would have its setter run while it is still half-built. That is the classic "non-final property accessed in constructor" hazard, and it also means the class carries more boilerplate than it needs.

I'll move the parameters into a primary constructor, give each property an initializer from its parameter, and make the UTSReactiveObject() super call explicit. Property initializers write the backing fields directly, so construction no longer goes through any override. The parameter order and types stay identical, so callers and JSON handling should be unaffected. The @JsonNotNull annotations stay on each property. Whether any subclass relied on its setter firing at construction still needs a look. A test should build an instance and check all eight fields, and check that an overriding subclass's setter is not invoked during construction.